On the emoji plugin screen, the built-in emoji styles (default and KitKat) should always be listed after every plugin the server offers, including the lowest-ranked one. Today they can end up among or above the server's plugins, which pushes the plugins out of their intended order.

The list mixes server plugins and built-in style rows, and the order probably comes from each entry's rank. In the server fixture the last plugin, "Line Emoji", ranks 1. If the built-in rows get a rank that ties with or beats that value, or are simply inserted first, a plugin can fall below them. The fix I prefer is to make the built-in rows sort after all server entries by construction. Giving them a rank that merely happens to be lower than today's fixture values would break again as soon as the server sends a rank below 1. I still need to check where the built-in rows are added and how the adapter orders them.

I'll test this in the existing EmojiPluginActivityTest scenario. It compares the positions of the "Line Emoji" row and the KitKat row with getPositionForView and asserts that the plugin comes first. This uses the lowest-ranked plugin, so it is the edge case that matters. The existing checks stay in place: with nothing chosen, KitKat is still marked selected and the default row shows its sample text.